The echo server's accept path is harder to follow than it should be. Registering a new connection goes through a separate protected helper that has the same name as the `accepted` field. A failed echo send is routed into an exception handler that does nothing. Behaviour should stay the same, with the flow easier to read.

Today `onAccept` builds an anonymous `TcpConnection` and hands it straight to `accepted(...)`, a protected synchronized method that only adds it to the `accepted` field. The method and field share a name, which makes the call site confusing. Because the method is protected, subclasses probably could override it, though that hook does not appear to be needed. Inside the connection, `onRead` catches an `IOException` from `send` and forwards it to `onException`, whose body is only a comment saying `stop` will close the connection. I plan to assign the connection to a local, add it to `accepted` inside a `synchronized (this)` block, and drop the helper. That keeps the same lock as the old synchronized method, so `stop` still sees a consistent list.

I also want to move the comment into the catch in `onRead`, leave `onException` empty, and remove the pointless forward. If the `TcpConnection` constructor throws an `IOException`, `onAccept` still returns false and nothing is added. Whether any subclass overrides `accepted` still needs checking before removal. A test should confirm that a message comes back prefixed with "echo ", that every accepted connection is closed by `stop`, and that a send failure does not escape `onRead`.